The profile card and the life chronicle each work out the birth slip and the list of achievements on their own, and they disagree. The chronicle sorts achievements, but the profile card's "今世题记" lists them unsorted and strips a hard-coded "achievement:" prefix rather than the shared constant. The controller also builds the same "此事未成" error feedback in two separate places. Make both screens take the birth title and achievements from one source in the controller, so they always match and the achievements appear in the same stable order. Refused actions and blocked combat should keep showing their reasons exactly as they do now.

`GameController` builds the refusal feedback twice with the same expression. `performIn` does it for a `PerformResult.Rejected`, and `startCombat` does it when the requirements of the combat's action are unmet. Both call `ActionFeedback("此事未成", reasons.joinToString("；"), isError = true)`. In `chronicleEntry`, the birth slip comes from scanning `P1Content.birthSlips` for an "origin:id" flag, and achievements are flags filtered and stripped by `ACHIEVEMENT_PREFIX` and then sorted. The profile card in the UI repeats the birth lookup word for word. For achievements it filters on the literal "achievement:" and does not sort, so its "今世题记" line can list the same marks in a different order from the chronicle. `chronicleEntry` also calls `aspirationRecord(life)` twice, once for the name and once for the fulfilled flag.

The root cause is that these derivations live inline wherever they are needed. I want one definition of each. A private helper, `rejected(s, reasons)`, covers the error feedback, because both callers are inside the controller. `birthOf(life)` and `achievements(life)` have to be non-private, because the profile card already holds the controller and calls `controller.playerPower(life)`, so it can call these the same way. One alternative is to add extension functions on `LifeState` in the content layer. The achievement prefix constant appears to be owned by the controller, though, and the UI already goes through the controller for derived values, so keeping these next to `playerPower` fits better. Exposing the constant and letting the UI filter on its own would keep two copies of the logic, which is the thing I am removing.

On edge cases: if no origin flag is present, `birthOf` returns null. The chronicle still falls back to "无名之签", and the profile still uses `orEmpty()`, so nothing changes there. With no achievements, the profile still shows "尚无", because an empty list joins to an empty string. The one visible change is ordering. The profile now sorts the same way the chronicle does. I am assuming `ACHIEVEMENT_PREFIX` is the same "achievement:" text the profile hard-codes, and I still need to check its definition. If the two differ, the profile's output changes beyond ordering. Destructuring `aspirationRecord(life)` into `aspiration` and `fulfilled` means one call instead of two, and the recorded values do not change.

Beyond the controller, the profile card's ESSENCE and MARKS sections need to switch to the new calls. I should also search for any other screen that reads "origin:" or "achievement:" flags directly, since it would probably have the same drift. `BirthSlip` has to be importable where `birthOf` declares it as a return type.

A test should fix the behavior in place. Give a life with several achievement flags added out of order: `achievements` should return them stripped and sorted, and the chronicle entry should equal that list. `birthOf` should return the matching slip, or null when no origin flag exists. A rejected action and a combat with unmet requirements should both still produce feedback titled "此事未成", with the reasons joined by "；" and `isError` true.